The Sprite field names glyphWidths and glyphTable are misleading. They hold the width and height of each module, and the module entries of every frame. They are not font-specific glyph data. Rename them so the names match what the fields hold, and update every caller so that behaviour stays identical.

Sprite loads a per-module array of width/height byte pairs and a flat array of 4-byte module records for all frames, indexed through frameStart. The comments already say this, but the fields are called glyphWidths and glyphTable. That only makes sense when the sprite is a font. So drawFrame, the module image creation and the bounds code all read as if they dealt with glyphs. I'll rename them to moduleSizes and frameModules, and update the frameStart comment to match. I'm not changing any indexing or types.

StripGame's line-width measurement uses font sprites directly. It reads the first module of a glyph's frame via glyph << 2, the module's width through the size index, and subtracts the x offset at (glyph << 2) + 1. It also adds frameModules[1] as spacing, including for spaces and icons. Those uses need the same rename, with expressions otherwise untouched. Other classes that touch these fields probably need a look too, since the build breaks on any missed reference. A test should confirm that wrapped text widths and frame drawing are unchanged.